The data-binding classes for the generic error view, the empty address list, the address fragment and similar screens refer to their observable fields through an unclear type name, `androidx.lifecycle.m0_2`, rather than the standard `androidx.lifecycle.LiveData`. This makes the bindings hard to read and ties them to a name other code cannot follow. They should use `LiveData` so they match the view models and the lifecycle library.

In `GenericErrorBinding`, the execute-bindings path runs when `dirtyFlags & 7` is non-zero. It reads `getGenericErrorVisible()` from the view model, or uses null when there is no view model, and registers it in local field 0 through `Q`. It then turns the value into visibility with `i4.g_2.O`. The change handler casts the field object, and `onChangeViewModelShouldBeVisible` sets bit 1 only for state 0. Each of these places names the field type `androidx.lifecycle.m0_2`. I am replacing that with `androidx.lifecycle.LiveData` in the local declaration, the cast and the handler's parameter. The observing logic, the masks and the null handling stay exactly as they are.

I am changing only the type names. I am leaving `i4.g_2` and `Q` alone, because touching them would make this more than a type cleanup. The view model's getter probably already returns `LiveData`, but that still needs a check, or the assignment will not compile. The same change has to go into the sibling bindings: `AddressListEmptyBinding`, `AddressFragmentBinding`, `ImageTextVisibilityBinding` and `ConfirmFavouriteBinding`. In `AddressFragmentBinding`, the constructor also has to be reordered so the `super` call runs before the views are read. A test should check three things: a null view model hides the view, and toggling the LiveData still sets bit 1 and updates visibility.